On the social challenge team details screen, saving a new team shares a subscription slot with the fetch request. Starting a save cancels any in-flight fetch, and a later fetch can cancel a pending save, so the team may never be created or the progress dialog may never close. The save and the fetch should run independently, and both should still stop when the fragment is destroyed.

Right now `saveNewTeam` shows the progress dialog, disposes `fetchSubscription`, and stores the result of `createTeamRequest(team)` in that same field. So creating a team cancels whatever fetch is running, and any later code that resets `fetchSubscription` before starting a fetch probably cancels the pending create. If that happens, its callback never runs and the dialog it would dismiss is probably left on screen. The field simply serves two unrelated requests. `saveSubscription` already exists, but I don't know what it tracks, and reusing it risks the same collision. So I'll give team creation its own `teamSubscription` field.

`saveNewTeam` will dispose only the previous team request before it starts a new one, and `onDestroy` will dispose `teamSubscription` too, with the same null checks the other two use. I'll also update the comment there, since it now covers three requests. A test should check that a fetch still completes after a save starts, that a create survives a new fetch, and that all three are disposed in `onDestroy`.